When the app starts offline, the request for the Firebase push token fails, and its completion handling probably treats the failed request as if it had a result. A failed token request should register nothing and should leave the stored registered-token preference untouched, without crashing.

At startup the application asks Firebase for the instance ID and handles the completed task in a listener that is given the app and a preferences editor. That listener probably reads the task's result unconditionally. On a failed task, for example one that fails because the device is offline, reading the result throws. It may also write or clear "registeredFirebaseToken" based on a result that does not exist. I need to check the task's success before touching the token. On failure, the listener should simply return: no server registration and no preference write. A later start or a token refresh can register the token again.

The test should drive the listener directly with Tasks.forException(Exception("offline")). Building the listener from the app and its preferences editor should be enough for that. After the call, the test should assert that "registeredFirebaseToken" still holds the token it held before. I'll add this to the existing push-token test in JobsPushTest, after the point where the server no longer holds the token.